The recycle bin loader is hard to read and maintain because its emitter parameter and emit calls use unclear single-letter type and method names. That makes the trash listing and cleanup flow difficult to follow or change. It should be written against the standard RxJava 3 single-value API and match the MediaFile model's current field names, so it fits the view model that drives it. Behaviour must stay the same: missing folder gives an empty result, expired files are still purged, and the list is always emitted.

Today `listStorageFiles` lists `VaultSettings.trashDir` and calls `emitter.a` with either the files or an empty `File[0]` when `listFiles` returns null. `buildFileList` walks the array from the last entry to the first, builds a `MediaFile` per file, and, per its comment, deletes entries older than 60 days. It then calls `emitter.a(docList)` once, even when the list is empty. The emitter type `n` and its method `a` say nothing about what they are, and the view model is moving to `Single.create` with `SingleOnSubscribe`. Both methods therefore need to take an RxJava 3 `SingleEmitter` and complete through `onSuccess`.

I keep the emitter raw rather than typing it as `SingleEmitter<File[]>` or `SingleEmitter<List<MediaFile>>`, because the view model builds raw `Single` and `SingleOnSubscribe` around these method references. Generics there would mean casts on both sides for no change in behaviour. The empty-array and empty-list paths matter more now, because `onSuccess` accepts exactly one non-null value. Emitting `new File[0]` and an empty `docList` keeps the chain ending in success, so `doAfterTerminate` still clears `loadingState`.

The line that stores `FileUtils.getVideoDuration` currently writes `mediaFile.duration`. The model field it should go to is now `extension`, probably after a rename in `MediaFile`. I still need to confirm that the field exists and that its type matches what `getVideoDuration` returns. A test should pin down three things: a missing trash directory yields an empty array, expired files are removed from disk and left out of the list, and an all-expired folder still emits an empty list exactly once.